The screen-content lambda that launches either the partner chat screen or a web page screen has misleading names. The padding is held in a field called `target`. The web page constructor's parameters are named `route`, `value` and `spec`, although they carry the title, the path and the web ticket. The chat constructor calls its unauthorized callback `spec`. The sibling navigation routes have the same problem, for example padding stored as `navController`. Anyone tracing how padding and callbacks reach `AppScreens` is misled. The names should say what each value is, and behavior must stay exactly the same.

Today `ScreenContent` is a two-way Function2 that switches on `kind`. Kind 0 holds a UserSession, an API client, padding and a Function0, and calls `AppScreens.PartnerChatScreen`. Every other kind holds three strings and padding, and calls `AppScreens.WebPageScreen`. Both branches pass `updateChangedFlags(changed | 1)`. Nothing is wrong at runtime. The problem is that the field `target` is plainly the padding, and the constructor parameters reuse the generic field names. That makes the web-page constructor read as if it took a route, a value and a spec, when the call site in the web content route passes a title, a path like "/news", and a ticket.

I could split this class into two dedicated classes with typed fields. That would remove the Object casts, but it is a structural change and it touches every place that constructs it. The shared Object fields `route`, `value` and `spec` are reused by both kinds with different meanings, so renaming them to one kind's meaning would mislead for the other. I keep them as they are. I only rename the single-meaning field `target` to `padding`, and I rename the constructor parameters to `title`, `path`, `webTicket`, `api` and `onUnauthorized`. I rename the invoke argument to `composerArg` and the local to `changedFlags`.

The same cleanup belongs in the sibling routes. In `PartnerChatRoute`, `navController` becomes `padding`, `chatRepository` becomes `api`, and the callback `onBack` becomes `onLogout`. In `WebContentRoute`, the padding field is renamed and the constructor's `i` becomes `tabIndex`. In `ProfileRoute`, fields like `lightColors` and `darkColors` are really login state and config. Each public field that gets renamed needs a search for outside readers, which probably exist only in the enclosing navigation setup. The order of constructor arguments must not move.

Since this is a pure rename, a test should confirm that behavior is unchanged. For each kind, invoking the lambda should forward the same objects, in the same order, to `PartnerChatScreen` or `WebPageScreen`. The flags passed on should still equal `updateChangedFlags(changed | 1)`. A non-Integer second argument should still fail the cast.